In the match data list, player rows don't follow the sizing and margins set on their XML root layouts. For example, a row meant to fill the width ends up wrapping its content. Both the odd and even row styles should be measured against the RecyclerView so the layouts show as designed.

In onCreateViewHolder, MatchDataAdapter inflates ItemPlayerDataOddBinding and ItemPlayerDataEvenBinding from only a LayoutInflater, with no parent. With no parent to generate LayoutParams, the inflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the item default params, so the XML sizing never takes effect. The comment on the odd branch describes this behaviour. I'll use the three-argument inflate overload with parent and attachToParent false. That lets the RecyclerView build proper LayoutParams from the XML. Attaching is not allowed, because RecyclerView adds the child itself and would throw if the view already had a parent.

Both view types need the same fix, and the comment should describe the new behaviour. The view holders and binding logic stay as they are. Other adapters in the project probably inflate the same way and should be checked. A UI test should confirm that a row's measured width matches its XML setting, for example the RecyclerView's width if the root is match_parent, for both odd and even positions.